The dynasty chat test only wears chestplates collected from the dynasty and "others_entities" item tags. The Vanquisher of Extermination armor of eternity chestplate should also get this coverage, so its chat behaviour is checked along with every other dynasty chestplate.

Right now the test walks a fixed list of tag names (others_entities and the seven dynasty_* tags), collects every item in each tag through ItemTags into the chestplates collection, and asserts the count is above 60. Then it wears each one on the host player and checks the chat. The eternity chestplate of the Vanquisher of Extermination is probably in none of those tags, so it is never worn. I could add it to a tag. But tags drive game behaviour, and changing them just to widen a test might have side effects I would first have to check. It is simpler to add the item straight from VanquisherSpiritModItems after the tag loop.

If chestplates is a list and the item does turn up in a tag, it will be worn twice. That should be harmless but is worth a look. The size check stays above 60, and adding an item can only help it pass. Separately, TelepathyTest now uses bloodline_leader_armor_chestplate instead of god_leader_armor_chestplate. That rename probably comes with related armor changes, so I should check that every name the tests use still resolves.